The screen where an agent's mobile number is checked before adding them to the delivery team should show how accurate the device's current location fix is, with the accuracy displayed in metres (for example "12.5 m") once a GPS fix arrives. Right now there is no location feedback there, so users cannot tell how reliable the position recorded with a new delivery agent is.

The existing test opens CheckNumberForAddDeliveryTeamActivity from the delivery agents list, enters a nine-digit number and expects the "Invalid Mobile Number" toast. I am adding a location readout to that activity. It will probably subscribe to LocationManager updates from GPS_PROVIDER once the activity is running, and write the fix's accuracy into txtDistance as a formatted value like "12.5 m". That means the layout needs a txtDistance view. The activity also needs location permission handling, which still needs a look in the manifest and in whatever permission check the activity already does. The subscription should be released when the activity goes away.

For the test, I let the main looper idle so the activity finishes registering before anything else happens. Then I push a GPS Location through Robolectric's ShadowLocationManager.simulateLocation. I give it a current time and elapsedRealtimeNanos so any staleness filter doesn't drop it. Then I wait for txtDistance to read exactly "12.5 m", which pins down both the formatting and the unit. After that the original invalid-number check still has to pass, so the new location work must not interfere with goToOtp.